The article repository's coroutine helpers, such as the search, folder-list, list-by-pid, recent-articles and get-by-id suspend classes, type their continuations with an unclear type, `ib.d_2`, and resume them through an equally unclear method, `w`. That makes it hard to see how results get back to the caller, and hard to use these classes with ordinary Kotlin coroutine code. They should use the standard Kotlin `Continuation` type and its standard resume call. The results each class delivers must stay exactly as they are today.

Today `SearchSuspend` keeps the caller's continuation in a field typed `ib.d_2<List<Article>>`. Its constructor takes two raw `ib.d_2` arguments and passes the second to the `kb.i_2` superclass. `g` builds a fresh instance with the same query and outer continuation plus the new one. `j` calls `articleDao().search(this.query)` with the query untrimmed and unchecked, then hands the list to `continuation.w`. Nothing is wrong with the logic. The problem is that the continuation type and its resume method have opaque names, so readers cannot tell they are the standard Kotlin continuation.

I will swap every use of `ib.d_2` for `kotlin.coroutines.Continuation` and replace `w` with `resumeWith`: the field, the constructor parameters, `g`'s signature and casts, the cast in `invoke`, and the local in `j`. I could keep `ib.d_2` and add a note, or wrap it in an adapter. But that leaves two names for one concept, and the other repository helpers are moving to `Continuation` as well. The same edit applies to `GetFolderListSuspend`, `GetListByPidSuspend`, `GetRecentlyEditedSuspend` and `GetByIdSuspend`, including comments that mention `continuation.w`. I still need to check that the `kb.i_2` constructor and the `g` override it declares accept `Continuation`, and that no other callers still pass or expect `ib.d_2`.

The argument order in `g` (query, stored continuation, new continuation) stays as it is. So do the `d0_2` cast in `invoke` and the `ac.k_2.A(obj)` call at the top of `j`. A test should confirm that `search` still passes the query straight to the DAO, including an empty string, and that the exact list the DAO returns reaches the outer continuation. It should also check that `g` returns a new instance carrying the same query and outer continuation.